Simulated GPS fixes in the test helper are stamped with the host machine's real wall clock. The tests move the device clock forward. Fixes then carry times that disagree with the app's recording clock, so durations and timing in recorded workouts come out wrong. Fixes should be stamped with the device time the test has set.

Right now gpsFix builds a Location with a 5 m accuracy, altitude and speed. It takes its time from System.currentTimeMillis() and its elapsed-realtime nanos from SystemClock. Under Robolectric those two come from different clocks. SystemClock follows the paused looper clock that the tests advance with idleFor. System.currentTimeMillis() keeps reading the host's real time. When a test idles forward several seconds between fixes, the fix times barely move while elapsed realtime jumps. Anything in the recording service that compares fix times with its own clock then sees inconsistent gaps.

I'll stamp the fix with ShadowSystem.currentTimeMillis(), which advances along with the simulated clock. The recording clock in LocalDataStore is set up on the same basis at application start. The test application seeds baseTime from ShadowSystem and timeOffset from SystemClock.elapsedRealtime(), so fix times and recorded times share one origin. The doc comment should say the device's clock is the one the tests move. A workout test should check that pausing and idling shift recorded times by the simulated amount.